The helper class in app.config called MsService2 is badly named. It is not a second service: it acts as the app's local data holder and sdk helper, with caches such as roomMessageCache. The name misleads anyone reading MsApplication or MsService. It should get a name that reflects its role, with behaviour unchanged.

MsApplication keeps a lazily created helper in the public field sdkHelper. getSdkHelper() builds it on first call, sets it up from Preferences, and then hands back the same instance each time. MsService also uses the class directly through its static roomMessageCache when storing room messages. The name MsService2 suggests a sibling of MsService, but the class is a store of local state. I am renaming it to LocalStore. This is a plain rename, not a split into a service and a store, so no behaviour changes. The field name sdkHelper and the getter name stay as they are, which keeps every caller of getSdkHelper() compiling.

Every reference has to move together: the class file itself, the imports and the field type in MsApplication, the getter's return type, and the static roomMessageCache calls in MsService. Other users across the project still need a search, including any reflection or manifest entries. Plain compilation is the main check. A test should also confirm that getSdkHelper() still returns the same instance on repeat calls, and that room messages still land in LocalStore.roomMessageCache.